The shared static field that holds the user's chosen fuel type is named lastSearchTerm, as though it were a search query. That misleads anyone reading the store list, map, info window or sorting code. It should carry a name that plainly says it is the selected fuel, with no change in behaviour.

Right now GeConstants.lastSearchTerm holds a fuel type. loadFuelPreference fills it from the "fuel_preference" shared pref when "isFuelPreferenceSet" is true, and sets "Unleaded" otherwise. saveFuelPreference writes it. FuelPriceComparator, the list adapter's price lookup, MapStoreInfoWindow and the fuel dropdown's check mark all read it. Nothing about it is a search term, and it sits right beside lastSearchCategory, which makes it look like part of search state. I'm doing a plain rename to selectedFuel. I'm not adding accessors or moving the field, because that would touch far more code for no behavioural gain.

Every reader and writer has to switch in the same step, or the build breaks: the list and map fragments' onStart, the adapter, the info window, the results handler, this fragment, and the comments that name the field. The stored pref keys stay as they are, so saved preferences carry over. The "Unleaded" default and the matching rules stay the same: equalsIgnoreCase in the adapter, exact equals in the info window. A quick grep for any leftover lastSearchTerm should come up empty. Beyond that, the existing fuel sort and price display behaviour is what a test should pin down.